When an image download fails, the image subscriber gets the error's cause instead of the Volley error. The cause is often null, so subscribers get a null or unhelpful throwable and lose the HTTP status and context. Subscribers should get the actual Volley error for every failure.

In getErrorListener, the listener has two paths for a non-null VolleyError. It logs a warning when the response is a 403, meaning the image does not exist, and logs an error otherwise. Both paths then call subscriber.onError(volleyError.getCause()). Volley often builds errors without a cause, such as a plain VolleyError wrapping a NetworkResponse for an HTTP status. In that case the subscriber gets null, which RxJava probably will not handle well. When a cause does exist, the network response and status code are still dropped. Passing volleyError itself keeps all of it, and callers can still reach the cause through getCause() if they want it.

The null-error branch, which sends a NullPointerException, stays as it is. The Javadoc has to be updated to say the VolleyError is delivered. Subscribers that check for specific cause types probably need a look. A test should show that a 403, and a generic error with no cause, each reach onError as the same VolleyError instance, never null.